In the review gallery, tapping Play on an entry whose sound file can't be read does not fail cleanly. It should show a "Sound Player Failure" message and leave the stop control disabled. Moving to another entry after a sound has been paused also causes trouble: pressing Play there can resume the old sound instead of loading that entry's own file. Each entry's Play should always play that entry's sound, and a broken file must not leave the player stuck.

When Play is pressed, the sound-loading path calls MediaPlayer.create with the entry's file and then attaches a completion listener straight away. create returns null when the file can't be prepared, so an unreadable file probably crashes on that listener call. I'll check for null right after create. If it is null, I toast "Sound Player Failure", turn the sound buttons off with setSoundButtonsAbility(false), and return null. Callers of that method still need a look to make sure they handle the null. The second problem is stale state. The comment beside create says that disabling the controls clears the resume flag, so the next play reloads the file. Navigation to another entry never disables them, so a paused player can be resumed on the wrong entry. Calling setSoundButtonsAbility(false) in the navigation handler before checkIndex() reuses that existing mechanism instead of adding a separate flag.

The test should build a track of three entries. The first is a one-byte file registered in ShadowMediaPlayer with an IOException, and the other two are real sounds. Pressing Play on the first should give the failure toast and leave btn_stop disabled. The test then steps next, plays, steps next and plays again. After that the player's data source should be the third file and the player should be playing. This proves a failed load doesn't poison later plays, and the last entry loads its own sound.